The settings tests hand-roll the same "write a 60×80 PNG" code that the wallpaper tests already own, and they also repeat the long alert-dialog row lookup in several places. Consolidate this test duplication so that test images are produced in one place and the tests are easier to read.

Today WallpaperJobsTest.writeImage takes only a File. It creates the parent directories, opens a FileOutputStream, compresses a 60×80 ARGB_8888 bitmap as PNG into it and returns the file. SettingsJobsTest.returnPhoto needs the same picture, but it writes to an OutputStream from the content resolver for the intent's EXTRA_OUTPUT uri. Because the existing helper cannot take a stream, it copies the bitmap code. I plan to add a writeImage(OutputStream) overload that owns the bitmap-and-compress logic and closes the stream it is given through try-with-resources. The File version then makes its directories, passes a new FileOutputStream to the overload and still returns the file.

Closing the stream inside the overload matters. Callers hand over a freshly opened stream and do not close it themselves. In the settings test I can then drop the Bitmap and OutputStream imports and call WallpaperJobsTest.writeImage with the resolver stream. Separately, a small themeRow(i) helper there removes the repeated dialog adapter lookups, and the ListAdapter import goes too. No behaviour under test should change. The existing tests should still pass as before, and nothing new needs pinning.